The appsflyerAds adapter has dead code that adds noise for anyone reading it. getAppsFlyerUID stores its result in a throwaway local before returning it, and getMapPlayerInfo builds a discarded iterator. Strip this clutter without changing what either method returns.

In getAppsFlyerUID the value from AppsFlyerLib.getAppsFlyerUID(sAct) goes into appsFlyerId and is returned on the next line, so the local adds nothing. I can return the call directly. In getMapPlayerInfo, paramMap.entrySet().iterator() runs before the loop, and its own comment says the iterator is discarded and has no effect. Creating an entry-set iterator has no side effects, so dropping it and its comment leaves the copied map the same. The method still throws on a null paramMap, because the for loop calls entrySet anyway. I'm keeping the unused Act parameter and the use of sAct as they are, since changing the signature would reach callers.

The same cleanup runs through the sibling adapters, such as the matching iterator line in adjustAds. A test only needs to confirm that getMapPlayerInfo still copies every key and value and that the UID call passes straight through.